Copying text from the agent output panel drops the header lines. Where a header such as "Prompt" should be, the copied text has only a placeholder space, so the pasted transcript loses its structure. The copied text should give each header as its label, followed by its detail when there is one.

The panel tests also need tightening. The test for choosing an agent and its options accepts any call sequence that merely starts and ends in roughly the right way. It should pin down the exact requests the panel sends to the controller.

Today the panel's state is built on the dummy agent. The test switches the combo to Codex and clicks the first entry in the "Custom ▾" options menu. Since dummy has no models, that entry is just the first effort. The test then only checks that the first recorded call is "selectAgent codex" and that the last one starts with "setOptions". A stray extra call, or the wrong option, would still pass. The copy test checks that the clipboard contains "Prompt" and "All good". That currently fails because the text range returns a " " placeholder for header lines instead of the header text. When it fails, the message prints the raw copied string, and leading or trailing whitespace is invisible in it.

I'm basing the state on codex, so the combo starts at "Codex". The test then selects index 1, Dummy. The options menu should still reflect codex, since the recording controller probably doesn't change state, and its first item is then the first codex model. I take the expected flag from REGISTRY.getFlags(REGISTRY.findAgent("codex")).getFirst() rather than hard-coding it, and assert the whole call list: "selectAgent dummy" and then "setOptions" with that model. A menu item is a Widget, not a Control, so the shared send helper has to take a Widget.

The text range change maps each line in the selection back to its rendered line. Where the text is the " " placeholder and that line is a header, it substitutes the label, adding two spaces and the detail only when the detail is non-empty. I'm wrapping the copied text in brackets in the assertion message so whitespace problems show. In the tab view test, the controller's last-created session may not be the one the view shows, so publishing should target the view's current session.